Opening a local text file can crash when the shelf already holds a record under the same txt id that is not a TXT book. That throws a cast failure instead of continuing. Such a record should be treated as if no stored TXT record exists, so opening the file still works.

In FileOpenHelper, once bookTitle and hashKey are both non-empty, the code looks up SearchBoxDownloadDao.getInstance().getBookByTxtId(hashKey). It casts the result straight to TxtBookInfo. The lookup probably returns a broader record type, and the other changes seem to make that type BookRecord. So any stored entry of another kind makes the cast throw. A null result already passes through the cast harmlessly. Catching ClassCastException would hide other errors. Changing the DAO to filter by type would touch every caller, and I still need to check what those callers expect.

So I keep the lookup result as a BookRecord. If it is a TxtBookInfo I cast it, and otherwise I use null. The existing null branch then takes over, and the path-comparison save only runs for real TXT records. The file needs the BookRecord import. A test should store a non-TXT record under a txt id, open the file, and check that nothing crashes and the record is not re-saved as TXT. A second test should show that a TXT record whose path differs only in case is still not saved again.